The prayer-times screens each repeat the same steps: find today's date, set the header to the saved city and that date, and work out today's prayer times. The home screen (Suhoor/Iftar) copies this from the prayer-times list. It should reuse one place for this so both screens stay consistent.

Right now FragmentHome.lines() builds a PrayerTimes, asks it for today's LocalDate, and sets tv_header through place(today). It then computes times for that date and formats IMSAK as Suhoor and MAGHRIB as Iftar. PrayerTimesActivity.lines() repeats the same three steps before it loops over PRAYERS. place() only formats the header string, so every caller still has to fetch the date, set the header and compute the times. If those steps drift apart, the header date could stop matching the date the times were computed for.

I'll replace place() in PrayerTimesActivity with one helper that takes the PrayerTimes. It gets today's date, sets the header with str_place_date and the "EEE d MMM yyyy" format, and returns the times for that same date. Both lines() methods call it. FragmentHome then no longer needs the Joda LocalDate import.

I'm not keeping place() alongside the helper. Callers would then still have to take the date out and pass it back in. A test should check that the header city and date on the home screen match what the full prayer list shows, and that Suhoor and Iftar still come from IMSAK and MAGHRIB.